On a show page with more episodes than fit on screen, the video cards can go wrong as the page scrolls. A card that has been reused for another episode can show the wrong title, or show a download state that belongs to an episode it showed before. Tapping its download icon may then act on the wrong episode. Each card should always show and download only the episode it currently displays, wherever the page is scrolled and in whatever order downloads are started. We need a test that reproduces this on a long show page.

Today `VideoCardViewModelImpl.selectVideo` launches a fresh coroutine on `viewModelScope` each time it is called. That coroutine maps the `ListVideoModel`, dispatches the model to the reducer and then, if there is an `observeAssetUseCase`, goes on observing that video's asset. Nothing keeps hold of the coroutine or cancels it. The content grid is a `RecyclerView` driven by `ContentGridAdapter`, so when a card is bound to a new episode, the previous episode's collector is probably still running. It can then dispatch that earlier video's state into the same reducer. Which episode's title and download button a card shows then depends on which collector emitted last. That fits the bug: wrong titles, and download state carried over from another episode.

The fix belongs in the view model. A card should follow only the video most recently set on it. I'll keep the launched `Job` in a field, cancel it when a new video is selected, and have the new coroutine `join` the old one before it maps and dispatches anything. Cancelling alone is not enough. Cancellation is cooperative, so the old collector could still dispatch once after the new model lands. Joining first makes the order strict: the old collector is fully finished before the new video's state is written. I considered clearing or resetting the reducer on rebind instead. That would still leave the stale flow alive, so it treats the symptom. Tracking the job is the change that matches the cause.

The current tests cannot catch this. The `DownloadOnBackendTest` backend data gives the show only three episodes, and they probably all fit on screen, so no card is ever rebound. I'll extend the backend JSON for this test class. The show's collection will list items up to `ci-ep8`. I'll add five more videos, `video-4` to `video-8`, named in a `moreEpisodes` list and inserted ahead of `channel-1`. The first two go in season 2 and the rest in season 3, with distinct episode numbers. Each new episode has its own stream, and its licence fails the same way the existing episodes' licences do. Because the existing replacements leave the season filter empty, all eight episodes appear in one grid.

To work with cards by position, I'll split the old `cardsDownloadControl` helper into two pieces. One reads the texts of a compose root and one finds its download control, either the "Download" content description or the `DOWNLOAD_BUTTON` test tag. A `cards()` helper will then map each child of every grid whose adapter is a `ContentGridAdapter` from its adapter position to its compose root. A `scrollTo` helper will scroll the page's outer `RecyclerView` by the difference between the view's window y and the list's own, the way a swipe would.

The new test signs in and opens the show page. It then downloads from positions 7, 1, 5, 3 and 6 in that order, so the page scrolls both forward and back and cards get recycled. For each position it waits until the card shows the plain "Download" icon and scrolls the card to the top. It asserts that the card shows exactly one known title, the right one, and taps it. It then waits until every downloaded position's video, `video-${position + 1}`, is stored as `Failed` for `profile-1`.

The key assertion runs after every tap. Every card currently on screen must show only its own title. Its control must carry the `DOWNLOAD_BUTTON` tag exactly when that position has been downloaded, and no tag otherwise. Checking all visible cards, not just the tapped one, is what shows that stale state from a recycled binding does not leak into a neighbour. Expected state follows from each card's position, so any stray emission from an earlier video would break it.